When the app is in visitor mode, a visitor's thermometer readings are still uploaded to the server under the host's account, which mixes strangers' temperatures into the host's history. A visitor's readings should only appear on the main screen. That screen should show the current value and the difference from the visitor's previous reading in this session. Nothing should be saved to the server.

Today the mesureResult callback in MainActivity treats every reading the same way. It logs the reading, takes the user ID from TemUtils.getUerID(), and goes on to upload it to the app's server. TAppConfig.isVisitorModel is never checked there, so a visitor's temperature lands in the host's records. Comparing it against the host's last upload would also be wrong. I'll check the flag right at the top of the callback and return early, so none of the upload path runs. Before returning I call disMesureData and disButtomShowValue to show the reading.

For the "compared with last time" value, I keep the previous visitor reading in a field, visitorLast, which starts as null. That way the first visitor reading shows "--" rather than a difference from the host's stored data. I still need to confirm disMesureData handles a null previous result. A test should set visitor mode, send two readings more than a second apart, and check the displayed value, the "--" and then "0.4 °C" difference, the two items in the history list, that no save toast appears, and that the server has no new records. The flag must be reset in teardown.